The download manager and a few storage helpers carry extra code: the manager creates its singleton lazily behind a synchronized accessor and guards against missing tasks. The wanted outcome is simpler code for these paths, with callers' behaviour unchanged.

Today `getInstance(Context)` is `static synchronized` and builds the `DownloadManager` on first call. The `context` argument is never used. Every caller after the first takes the lock only to read a field that is set once. I plan to make `instance` a `static final` field created at class initialization, because the JVM already makes class initialization thread-safe. The accessor can then drop `synchronized` and the null check. Double-checked locking would be the other option the code suggests, but it adds complexity for a constructor that is probably cheap. I keep the `Context` parameter so no caller has to change.

In `postState`, the current early return when `running.get(taskId)` is null also goes away. Without it, a callback for a task that is not in `running` dereferences `info.title` and throws. I still need to check whether `DownloadCallback` can fire after a task is removed or for an unknown id, because that would now crash.

The same concern applies to the related helpers. `appDir` loses its internal-storage fallback, even though `getExternalFilesDir` can return null. The gson readers in `ThemeRepository.getConfigs` and `ReceiveRecordStore.getRecords` lose their empty-list fallback, even though gson can return null for a stored "null".

Tests should pin down that `getInstance` always returns the same object. They should check that `postState` builds the bundle for a running task. They should also cover what happens for an id not in `running`.